When the pop-up menu opens over a scene, the scene's own soft-key labels stay visible at the bottom of the screen. The menu's left and right labels are drawn over them, so the two sets of text overlap and are hard to read. The menu should show only its own soft-key labels, on a clean bar.

The panel-drawing code in GameEngine draws the menu rows with TextRenderer.drawLabel, using screenWidth / 2 and a growing y. It then draws leftLabel and rightLabel with font 1 at screenHeight - 2, near each screen edge. Nothing clears that bottom strip first, so whatever soft-key text the scene painted before the panel still shows under the menu's labels. I could make every scene skip its labels while the menu is open. That would mean changes in each scene and knowing about the menu state. Painting over the strip right here is local and covers every scene.

The clip may still be narrowed from drawing the panel, so I reset it to the full screen before filling. I fill a full-width bar in 0x102040 whose height is font(1)'s height plus 4. That uses the same font as the labels, so the bar should cover them, including the 2-pixel bottom margin. The labels are then drawn on top as before. This is purely visual, so I'll check it on screen. The test changes around menu opening cover held keys and cheat input, not this drawing.